Saving a picture from flickr or 500px gives a file whose name does not carry the picture's size. Flickr files are named with no size at all, and 500px files end up with an empty size. Requirement J9 says a saved item's file is named by its size, for example flickr_<id>-<width>x<height>.jpg. Today these two sites break that rule, so a user cannot tell saved files apart by resolution. The browse tests for these sites check the listing and the item details, but nothing checks the saved file. The naming needs fixing and needs a test.

For flickr, `parseJsonItems` fills in each item while `ii.sizes` is still null. The comment there says the file names are built without a size. Later, `getSizes` looks up the largest size, sets `ii.sizes` to width + "x" + height, and replaces `url_original` with that size's source. It never rebuilds `filename_wall` or `filename_original`, so the size it finds never reaches the saved name. For 500px, `S500Api` sets `ii.sizes = ""` after the site id. That looks like it overwrites whatever size the item had. I still need to check whether the size is set before that line and when the file name is built from it.

For flickr, the fix belongs where the size becomes known. Once `getSizes` has the width and height, it should build the name again with `SitesManager.getFileNameForSize(ii, ii.sizes)` and use the result for both `filename_wall` and `filename_original`. I will also update the comment in `parseJsonItems` to match. Another option is to work out the name when the file is saved. That would spread the naming logic around when a helper for it already exists. For 500px, dropping the empty assignment should be enough, as long as the size from the photo data survives and the name is built from it. I will confirm that in the code and not assume it.

One edge case: if `getSizes` throws or finds no sizes, flickr keeps its old names without a size. That is the same as today, and the save should still work. Because `url_original` now points at the largest size's source, the saved name and the downloaded image come from the same lookup. That is what I want.

The test should go through the real user path, not call the naming code directly. In `SitesBrowseTest`, after the existing flickr and 500px detail checks, the test clicks the preview image in the dashboard's first row. It waits until the `BigSurfaceView` has a file and then clicks `menu_save`. It then expects a file in `FileCache.getInstance().getSaveDir()` named prefix + id + "-" + width + "x" + height + ".jpg", using the prefixes "flickr_" and "S00px_". To show the file is really the downloaded image and not an empty placeholder, the test compares its length with the length of the surface's file.

The 500px test has to keep the `FullImageActivity` that `openWithComments` returns so the save can run on it. The class javadoc should also mention J9 for these two sites. The width, height and id all come from the stub catalogue, so the expected name stays fixed from run to run.